FocusManager carries leftover numbered variable names that make it harder to read. The exception variables in the catch blocks of initializeFocusTone() are called ex2 and ex3, and the focus-area rectangle sent to the focus view is called params2. I want clear, consistent names in both places. Behavior, log messages and the data sent to the view must stay exactly the same.

In initializeFocusTone() there are several catch blocks that each log the exception with the same "failed to load audio for focus" message, release mFocusTone and set it to null. The first block names its exception ex, but the IOException block uses ex2 and the IllegalArgumentException block uses ex3. Each catch parameter is scoped to its own block, so all of them can be called ex. That matches the first handler and makes it obvious the blocks are copies of one another. I'm only renaming. Merging them into a multi-catch is tempting, but I'm leaving the structure as it is so the change stays a pure rename.

In the tap-to-focus path, params2 holds the computed left, top, left + focusWidth and top + focusHeight. It goes into the Bundle under mFocusViewSetAreaTag before Notifier notifies with TYPE.FOCUS. The "2" suggests a second params variable, and that is probably confusing. I'll rename it to areaBounds, which says what it holds. The name is local to that block and is used only in the putFloatArray call, so nothing else needs updating. I should still confirm that no other local in the method is already called areaBounds. Tests need no new assertions: the same values are computed and the same bundle keys are set. Existing behavior should compile and run unchanged.